The quiz question screen has two robustness problems. The injection holder keeps a reference to whatever Context it is handed, often an Activity, which can keep that Activity alive after it is destroyed. Taps on list items can also fire with an invalid position, for example during removal or re-layout. Both should be fixed.

The `Injection` holder's `setActivity` stores the passed `Context` straight into `instance`. The doc comment says the lazy `service` initializer dereferences `instance` with `!!`, so whatever is stored probably lives as long as that holder, likely the whole process. If an Activity is passed in, it leaks. I'll store `context.applicationContext` instead. Whatever `service` builds from it probably only needs application scope, but that still needs a look, as does any caller that casts `instance` back to an Activity. I don't want to drop the `!!` ordering guarantee, so the setter keeps its shape and only what it holds changes.

In `addOnItemClickListener`, the click handler reads `getChildViewHolder(it).adapterPosition` and forwards it to `onItemClicked` without checking it. During animations or after a data change, that can be `RecyclerView.NO_POSITION`, and the callback would then index with it. The fix is to skip the callback in that case. A test should click a view whose holder has no position and assert that `onItemClicked` is not called.